The stream choice dialog listener no longer lines up with the classes it calls into. Several members it uses now have different names elsewhere: the episode's year and runtime accessors, the host field that holds the interstitial loader, the loader's result-callback field, and the media accessor used for the request's genre slot. Update this listener so it uses the current names and the project builds again. Picking a stream should behave as before: host-type-1 sources still go through the loader, and every other source still builds the playback request directly and hands it to the player.

Today, when the user picks a source, the listener reads the first episode of the first group. It takes the title, link and cover, and it reads year and runtime through getYear and getRuntime. If the chosen source has host type 1, it creates an InterstitialLoader into host.player, optionally sets the static InterstitialLoader.adView, and sets agent. It then stores a PlayerLinksAdapter.QualityPickListener in the loader's actionHolder and calls load(link). Otherwise it calls PlaybackRequest.create with movie.getGenre() in one slot and passes the result to preparePlayback on the context, which it casts to EasyPlexMainPlayer.

The other classes have moved on. PlayerLinksAdapter already calls its loader interstitialHelper, and its resolver callback is now a LinksCallback with onSuccess. MovieListAdapter2 now reads the episode's year and runtime through getSkipRecapStartIn and getHasRecap. This file still uses the old names, so it has to follow. I will switch host.player to host.interstitialHelper, actionHolder to callback, the two episode getters to the pair MovieListAdapter2 uses, and getGenre to getPremium. I still need to check that the host type actually declares interstitialHelper and that InterstitialLoader declares callback. Both are probably part of the same set of changes.

I could add back the old field and accessor names as aliases so this file needs no edits. But that would leave two names for the same state on the loader and the host, which makes it harder to tell which field load() actually reads. Following the naming the adapters already use keeps every caller consistent. I keep the local variables year and runtime as they are, because QualityPickListener and PlaybackRequest.create take them by position and the argument order does not change. The comment about the agent and actionHolder has to change too, so that it names the callback field.

Ordering still matters. The agent and the callback must be set on the loader before load(link) runs, and I keep them in that order. year and runtime are boxed Integers, so a null from the new getters passes through to the listener or request just as before. I add no unboxing. The ClassCastException when the context is not an EasyPlexMainPlayer, and the fact that adView is static and shared by all loaders, are both unaffected here. The premium value now goes into the slot that previously received the genre, so I need to confirm that slot's declared type accepts what getPremium returns. If not, the call will not compile.

A test should cover both branches. For a host-type-1 source, host.interstitialHelper should be a new InterstitialLoader whose agent is AppSettings.defaultAgent. Its callback should be a QualityPickListener carrying the values from getSkipRecapStartIn and getHasRecap, and both should be set before load is called with the chosen source's link. For any other source, the PlaybackRequest given to preparePlayback should carry movie.getPremium() in that slot and the same year and runtime values. A full build should also confirm that no other caller still uses player, actionHolder or the old getters.